The food-portion types in com.lorbevan.work.items.food.portion carry unreadable escaped names, so every drink class that imports them and overrides 检测() is hard to read and search. Give the splittable-food type and the portion-data type readable names, and keep drink behaviour unchanged.

This drink class extends u996eu6599. It imports u98dfu7269u6280u80fd from the portion package and uses it as the return type of its 检测() override, which returns a new instance of the class itself. The type name is unclear and its meaning can't be read from the code. A sibling type, u98dfu7269u6570u503c, has the same problem, and the coffee class uses it to type the replacement objects in 冰冻 and 火焰. I'm renaming the first type to SplittableFood and the second to PortionData. I'd rather do a straight rename than add an alias or wrapper, because an alias would leave two names for one concept.

In this file only the import and the return type of 检测() change. The Haste and MagicalSight logic stays as it is. Every other drink class that overrides 检测(), and every user of the portion-data type, has to switch in the same pass or the build breaks. That includes the coffee class, where the replacement objects still carry 分量 over. There is probably more code elsewhere that references these types, and I still need to find it. No behaviour should change. A compile plus the existing tests, covering that 检测() returns a fresh instance of the same class and that 冰冻 and 火焰 keep 分量, should cover it.